The UserLinkRequest serializer still depends on project-local helpers that don't fit the kotlinx.serialization API. One of them, ComposeUiHelpersKt.wrapIfRequired, comes from a UI helper file. The other, InteropAdapter.throwUnknownField, is followed by a `return null`. The serializer should rely only on kotlinx.serialization for the nullable userId element and for rejecting unknown fields. Deserializing an unknown index should then fail by throwing, not by returning a null request.

Right now UserLinkRequestSerializer builds its only child serializer by passing StringSerializer.INSTANCE through ComposeUiHelpersKt.wrapIfRequired. That is an odd dependency for a serializer, and it is unclear what it really wraps. When the decode loop sees any index other than 0, it calls InteropAdapter.throwUnknownField and then has a `return null` after it. The comment says unknown fields are rejected, but nothing in the local code guarantees the helper throws. The sibling serializers (UnsubscribeLink, UserSearchRequest) are getting the same cleanup, so I'll do the same here. The child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The unknown index becomes a direct `throw new UnknownFieldException(dIndex)`, which also removes the dead return. The file also needs explicit imports for the kotlinx.serialization types it uses.

Element 0 itself still goes through decodeNullableSerializableElement, so an explicit null userId still reaches the UserLinkRequest constructor as a seen field. A test should pin three things. First, decoding `{"userId":null}` yields a request with a null userId. Second, an unknown key throws UnknownFieldException, unless the format ignores unknown keys. Third, childSerializers reports a nullable descriptor for element 0.